The string-joining helper that builds URLs and toString output across the app is named i_2. The name says nothing about what the class is for, so readers have to open it to learn its purpose. Give it a descriptive name, and update every caller, so that code using it reads clearly and stays easy to maintain.

In this activity, the resume path rebuilds mUrl from getSettings2().helpDomainUrl and the auth page path, calling i_2.appendStringAndString. When mRequestType is not NO_REQUEST_TYPE and FlagUtils.hasFlag(mRequestType, 2) is true, it swaps in the logout page. The result then goes to DocumentViewer.loadAfterLogin. None of that logic needs to change. Only the class name of the helper is the problem, because i_2 is an unclear name for a shared step many files depend on. I'm renaming the class to SharedSteps and keeping the method name appendStringAndString and its arguments unchanged. That keeps behaviour identical and the edit mechanical: swap the import here and the two call sites.

The helper has callers across the codebase. These include the token requester, the banner loader, and many entity toString methods, some of which use the fully qualified androidx.emoji2.text name. Every one of them has to move in the same step, or compilation breaks. I also still need to check for any reflective or string-based references to the old name. The build compiling is the main test. A toString check on one entity, plus confirming that the carfax URL still ends with the auth or logout path, would pin down that the output is unchanged.